Our list adapters extend the BaseQuickAdapter family as raw types, so every convert() takes an Object and casts it by hand. The compiler cannot catch a wrong item type, and raw-type warnings clutter the build. Each adapter should declare its real item type.

Right now HomeMultiItemAdapter extends BaseMultiItemQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the item to HomeProductsModel.ListBean before handing it to bindItem. The same pattern runs through FinanceAdapter, VideoListAdapter, CouponShopAdapter and the other adapters. The root cause is the raw superclass. I'll parameterize each one with its bean type and BaseViewHolder and narrow the convert signature to match, so the override really overrides the generic method. I'd rather do this than add @SuppressWarnings, because that only hides the warnings and keeps the unchecked casts.

The explicit casts inside convert become redundant, but they are harmless, so I'll leave the bodies alone to keep this change mechanical. For the multi-item adapter, HomeProductsModel.ListBean probably has to implement MultiItemEntity for the bound to compile, and that needs a look. Any call sites that build these adapters from raw lists, or that call getData()/getItem() and cast, may now hit type mismatches and have to be adjusted. There isn't much logic to test. The main check is that the project compiles cleanly and that the home list still shows its products the same way as before.